In the comment screen, the field that holds the loaded comments is named as if it held the user's collected items, probably left over from a collection screen. The name misleads anyone reading or extending the comment code, so it should say that it holds comments. Behaviour must stay exactly the same.

CommentActivity keeps a List of CommentReplyBean called myCollectList. It starts empty, is passed to initSetView in onCreate, and is replaced with bean.getmList() when the status is "1" in the response handler. Nothing about it concerns collections, so the name is a naming leftover and not a logic fault. I am renaming it to commentList throughout the class. I am not merging it with the local bean list or changing the status handling, because the goal is only clarity.

The field is private, so only this class needs touching. I still need to check that the name appears nowhere else in the file, such as in click handlers or the delete and check logic near checkList. There is nothing new for a test to cover. A build plus a quick look that comments still load and render is enough.